Several account and goods requests each build their own signed GET call: base address, timestamp, signature, token header, charset and timeout, all copied by hand. The income request is one of them. The copies can drift apart, and a fix to signing or headers has to be made in many places. Every such request should send the same call.

Right now IncomeRequest keeps its own url field, which it fills in the constructor from ApiConfig.getBaseUrl plus "/v1/user/income". In load it appends "?timestamp=" with RandomUtil.generate(2), adds ApiConfig.sign of that path, and starts an HttpRequestTask directly. That task carries the token from UserSession, "utf-8", a 10000 ms timeout, "GET", and what code 1. UserInfoRequest and the rush list PageRequest repeat the same pattern almost line for line. I will route all three through GoodsRequest.get, passing the what code, the relative path and the listener. That lets the url field and the ApiConfig, HttpRequestTask and RandomUtil imports go. Callers that still have to work out the base address or build the signature themselves are left as they are.

The income path ends in "?" so the helper can add the timestamp. PageRequest passes a path that already carries parameters, so I still need to check how the helper joins the timestamp in both cases. The signature must still cover the full path including the timestamp. A test should check three things. The income request still reaches onResponse with what code 1. The final URL is the same as before: base, path, timestamp, then signature. The token header is still sent.